Across the adapters and popup windows, layout sizes passed to ViewSizeUtil.configViewInLinearLayout are raw magic numbers like -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The same calls should state that intent by name, and layout behaviour should stay exactly as it is.

In MyCheJianAdapter, the image is configured with width -1 and height 188, and the name TextView is configured with -2 for both width and height. Those values reach the layout params as the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Fixed sizes such as 188 are real measurements, so the bare negatives look like measurements too, and a reader can misread them. Some files already carry comments explaining "-1 is MATCH_PARENT", which shows the confusion is real. I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave positive sizes, margins, paddings, text sizes and colours untouched. A 0 width used with a weight also stays, because it is a real size.

The constants have the same values, so behaviour is unchanged. Each file needs the android.view.ViewGroup import where it is missing. This adapter probably already imports it, but I should check. There is nothing meaningful to test beyond compiling the code and confirming the screens lay out the same as before.